The ChatDataProvider interface that the network helper service, the event handler and the content provider call into uses generic lookup names like getDefaults, getByCode, getByKey, getSnapshot, merge and findValue. None of them says what the call does. Setting up a session, signing out, updating presence, fetching groups and removing a contact all read as key lookups, and parameters such as keyVer or identifier hide that they are retry counters. I want every provider method and every call site to carry a name that says the chat operation it performs, so the dispatch code can be read and reviewed without opening the implementation.

Right now NetworkHelperService's intent handler matches on action strings such as EVENT_SIGN_OUT, EVENT_FETCH_MY_GROUPS and EVENT_REMOVE_CONTACT_FROM_GROUP. For each one it calls a ChatDataProvider method whose name has nothing to do with the action. EVENT_SIGN_OUT calls getSnapshot. EVENT_FETCH_MY_CONTACTS calls getByPosition(0) and EVENT_FETCH_MY_GROUPS calls getByIndex(0). Removing a contact goes through queryByName, and start-typing goes through readByName. The only thing that ties a method to its meaning is the action string next to the call. The interface doc even says the methods "differ only in the key or keys they take", which is false: they are different server operations.

The cause is plain naming. In LyncChatManager the bodies already show what each method does. getDefaults builds a bundle tagged EVENT_SETUP_APP_SESSION, getByCode tags EVENT_SETUP_CURRENT_SESSION and retries itself with ++retryCount, and getForSession tags EVENT_DO_AUTH. So the meaning is already present in the code. Only the signatures hide it.

I will rename each method after its event: setupAppSession, setupCurrentSession, updatePresence, signOut, sanitizeLocalConversation, handlePush, authenticate, fetchMyContacts, fetchContactsPresence, fetchMyGroups, fetchGroupContacts, removeContact, addContactToGroup, removeContactFromGroup and setStartTyping. Int parameters become retryCount wherever they feed a retry path, and the interface doc will say what is really true. I considered leaving the names and only adding doc comments. I rejected that, because the confusion shows up at every call site, and comments on the interface do nothing for someone reading the service. Splitting the interface into smaller ones would be more churn than this problem needs. This is a rename only: arguments, return types and bundle keys stay as they are. The call in NetworkHelperService still passes 0 to setupCurrentSession, fetchMyContacts and the rest, and still passes -1L through when LOCAL_CONVERSATION_ID is missing.

Every caller and implementer has to move together, or the build breaks. That covers the interface, LyncChatManager including its own internal calls, LyncEventHandler and SecureChatContentProvider, along with the comments that name the old methods. The interface has members with no call site in this service, such as getByName, resolveValue, formatValue, queryItems and getByKeyPair. Those become searchContacts, subscribePresence, sendMessage, subscribeConversationsPresence and startNewConversation, so their callers elsewhere probably need updating too. I'll search the project for every old name, and also check for reflection or string-based references, though I don't expect any.

For edge cases, behaviour must not shift through a mistaken pairing. Swapping fetchMyGroups and fetchMyContacts, or removeContact and setStartTyping, would still compile because their signatures match. I'll check each mapping against the event name the implementation writes into INTENT_ACTION_APP_EVENT_NAME. The auth branch that puts OLD_USERNAME into the bundle returned by authenticate stays the same. So does the EVENT_FETCH_MY_GROUP_CONTACTS branch, which does not null-check unpackedBundle.

Tests should pin the dispatch table. For each action string sent to the service, a mock ChatDataProvider should see exactly the expected method called with the expected arguments. That means setupCurrentSession(0), fetchMyGroups(0), updatePresence with the NEW_PRESENCE value, and sanitizeLocalConversation with -1L when the id is absent. On the implementation side, a test should confirm that each renamed LyncChatManager method still writes the same INTENT_ACTION_APP_EVENT_NAME value. It should also confirm that setupCurrentSession still recurses into itself on retry.